If copying the bundled database fails on first launch, the splash screen still opens the main screen. That screen then runs on a truncated or missing database file, and the broken file stays on disk for later starts. A failed copy should stop the app from proceeding and leave no partial file, so the next start tries the copy again.

Right now `copyDb` in `SplashViewModel` runs the stream copy inside `withContext(Dispatchers.IO)`. It catches `IOException`, logs it and prints the stack trace, and then returns normally. Because nothing comes back to the caller, the activity's coroutine calls `goToMain()` no matter whether the copy finished. I want `copyDb` to report its result. The IO block can return a Boolean: false from the catch branch through `return@withContext false`, and true after the completion log. I prefer this over rethrowing, because the caller already catches `IOException` around opening the asset. A throw inside `GlobalScope.launch` would escape that handler.

On the caller side in `SplashActivity`, a true result goes to `goToMain()`. A false result deletes `destPath + dbNmaeNoExt` and calls `finish()`, which ensures the next launch sees no file and copies again. A test should cover both results: an input stream that throws must produce false with no navigation and the file removed, and a normal copy must produce true.